The cargo tests include a check that a bid price typed in yuan, such as 19.99, 0.07 or 1666.5, is sent in fen and shows the same on reopening. It goes beyond the journey coverage we want, so take it out.

Right now bidPriceTypedInYuanIsSentInFen logs in and works through three orders. For each one it opens the bid page and checks that the submit button stays disabled for an empty price, "0" and ".". It then submits a yuan value, reopens the bid and expects the same text back in editPrice. That round trip pins the yuan-to-fen conversion end to end. The same pruning runs through the sibling suites: the ID-card format check, the length, weight and volume unit test, the receipt-image fetch and the message ordering test all go too. The J18 journey test keeps a weight check, now typing "2.01" and expecting "2.01吨".

Deleting the whole method is cleaner than trimming its cases. Its value is exactly the conversion detail the suite is dropping. Once it is gone, I still need to look at whether openBid, text or the assertFalse import are used elsewhere in CargoTest, so nothing dead is left behind. The remaining TimeUtile assertions stay as they are.